Scheduling a local notification far in the future fires it at the wrong time, or in the past. A delay in seconds overflows once it is converted to milliseconds. Also, checking whether notifications are enabled crashes when no activity is currently alive. Both should behave sensibly.

Today the alarm time is computed as System.currentTimeMillis() plus nSecDelay*1000. Both operands are int, so the multiplication happens in 32-bit arithmetic before it is widened for the addition. The existing comment even admits nSecDelay must stay below 2147484. Above that the product wraps, often to a negative value, and the alarm lands in the past and fires immediately. Clamping the delay or documenting the limit would only hide the problem. Making the literal 1000L forces the product into long and fixes it at the source. A sibling class computes nWhen * 1000 the same way, so it needs the same suffix. I should probably search the project for other seconds-to-millis conversions as well.

Separately, IsNotificationEnabled passes MainActivity.GetActivity() straight to NotificationManagerCompat.from. When the activity is gone, for example between destroy and the next launch, that dereferences null. Returning false when there is no activity is the conservative answer. A test should schedule with a delay above the old bound and check that the target time is still in the future. Another test should call IsNotificationEnabled with no activity alive and expect false, not a crash.